MoveState's fields are misnamed. "position" actually holds the rate of change, or velocity, and "velocity" holds acceleration. Anyone who reads the movement, collision or rescue code misreads the physics. The fields should carry names that match what they mean, and game behaviour must not change.

MovementSystem integrates each axis on its own. It computes the new transform position from the old one plus state.position times deltaTime plus state.velocity times accelScale. It then increments state.position by state.velocity times deltaTime. The existing comment has to explain that position acts as the rate and velocity as its change. That comment is the confusion I want gone. Only the names are wrong, not the maths. grounded still gates the X update and blocked still gates the Y update. The old rate is used before it is updated, so the ordering stays. I rename the pair to velocity and acceleration rather than patching the comments, so the code explains itself.

The rename reaches every reader of MoveState. That includes the swept hitboxes in CollisionSystem, AttackSystem, RescueSystem and LoopingPlaneSystem, the landing check on the vertical value, the hazard resets to zero, and the knockback and fall initialisers. In each of these, old position becomes velocity and old velocity becomes acceleration. Other files probably touch these fields too and still need a look. A test should pin down that one integration step gives the same transform position and velocity as before, for both the grounded and the blocked cases.